When a quiz ends and the app goes back, a player whose category screen is already on top of the stack (for example after a pause rebuilds the navigator while the progress counts survive) lands on the main "Bible Trivia Quiz" screen. They should return to the category they were playing.

In this branch, ScreenNavigator records the top screen as localQuizScreen. It then pops screens until a CategoryScreen is on top and takes that screen as localObject. It resets questionCount to -1, wrongCount to 0 and level to 1. Finally, if the recorded top screen is the same object as the category screen, meaning nothing was popped, it builds a new "Bible Trivia Quiz" screen and returns that. The comment explains that the counts can outlast the stack because startApp creates a new navigator after a pause. That is exactly when the category screen can already be on top, so the identity check sends the player to the title screen instead of their category.

I plan to drop localQuizScreen and the identity check, and always return the category screen the loop finds. The counts reset the same way in both cases. A test should cover two stacks: one with quiz screens above a category screen, and one with only the category screen on top. Both should return that CategoryScreen instance with the counts reset. The loop still relies on a CategoryScreen being somewhere on the stack, which probably deserves a look.